In the ticket order list, rows whose pay status is neither "1" nor "0" can keep the button label, status text and click action left over from a recycled row. Such rows then show a wrong state and act on the wrong order. They should show no label, status or action.

In getView, the adapter sets tv_canel_evaluate's text, tv_state's text and the click listener only inside the "1" and "0" branches of the pay_status check. The comment above those branches even says other statuses change none of them. Because convertView and its holder are reused, a row with any other status inherits whatever the previous order put there: "门票列表"/"出票成功", or the resume-payment label, plus a listener bound to that other order's data. Tapping it would open the wrong order's ticket list or payment.

The fix is a final else branch that sets both texts to empty and the listener to null, and an updated comment saying other statuses clear all three. I'm not inventing a label for unknown statuses, because I don't know what they mean. Hiding the views is an option, but the "1" and "0" branches would then have to set visibility back on every bind. Blanking keeps the rule simple: every bind sets all three fields. A test should bind a status-"1" row, then rebind the same view with something like "2". It should check that both texts are empty and that a click does nothing.